The photo-loading task, along with the other small background tasks in the app, is hard to read. Parameters and locals have meaningless names like ricardmapactivity, hashmap, s, s1, s2, url1 and obj. Throwaway StringBuilder chains are used just to join a string or turn a boolean into text. I want this class cleaned up so the constructor, the download routine and the post-execute callback read clearly, with no change at all in what the task fetches, caches, logs or reports back.

The constructor of PhotoLoadTask takes ricardmapactivity, hashmap and s, and stores them into the activity, cache and url fields. I can rename the parameters to match those fields and assign them through this. In downloadBitmap, when no bitmap is found, the code does several things in a clumsy way. It strips backslashes from urls[0] through a redundant toString(). It prefixes "http://" with a StringBuilder, builds a URL object and opens the stream, all through single-use variables. After decoding, it logs bitmap == null through another StringBuilder. I'll collapse these steps into an address variable and a direct new URL("http://" + address).openStream(), and use String.valueOf for the log. The behavior must stay identical: the same URL string, the same "GetPhotoAsynctask" tag, and the same "true"/"false" log text. The existing comment about decodeStream returning null still applies, since a null bitmap is still cached and still passed on. I'm deliberately not touching that behavior or the stray new SoftReference(bitmap) in this pass. onPostExecute only gets a clearer parameter name.

The sibling tasks get the same treatment for consistency. SendSmsTask, ReviewTask, FeedbackTask and LoginCheckTask get descriptive parameter and local names. Where the toasts pass a bare 0 as the duration, I'll use Toast.LENGTH_SHORT. Since this is purely a refactor, a test should confirm that the same URL is requested for an input containing backslashes, and that cache and callback behavior is unchanged, including the null-bitmap path.